After the house info panel collapses, the "complete house info" prompt animates back in only when the house's certification status is DOING. Houses whose certification failed or was never submitted also need that prompt, but it stays hidden for them. It should reappear for those statuses too.

In the collapse path, tvEditHouse is made visible and holder.completeHouseInfoText gets its small animator started. That animator only starts when getHouseIdentifyStatus() equals CertificateStatusDte.DOING. For a house in FAIL or NO status the prompt never comes back after the panel collapses, so the user loses the cue to fill in or resubmit house details. The fix is to start the same animator when the status is DOING, FAIL or NO. I keep the explicit comparisons in the existing style instead of inverting the check to "not success". Inverting would also cover any other status values in the enum that I haven't checked.

The expand side probably hides or scales down completeHouseInfoText under a matching condition. It needs a look, so that FAIL and NO are not animated back in from a state they never left. A test should collapse with each status and confirm that the animator runs for DOING, FAIL and NO and not for the others.